When the user leaves the global filter screen and then comes back to it, for example via the back stack, the suggestion and search result lists stay empty even though results arrive. Requests started for the old screen also keep running and can try to update views that no longer exist. Separately, after a search fails, the screen stays stuck in a loading state, so later searches or further pages never load. Results should show every time the screen is shown, work tied to a dismissed screen should stop, and a failed search should allow another attempt.

Right now `initAdapter` and `setupSearchList` guard setup with `::layoutManager.isInitialized`, `::adapter.isInitialized` and the matching search fields. Those properties belong to the fragment, which outlives its view. When the view is destroyed and recreated, the new `binding.suggestionsRecyclerView` and `binding.resultsRecyclerView` are fresh instances, but the guards report the pieces as already created. So the new lists probably never get a layout manager or adapter, and nothing is drawn. The guard should instead ask the RecyclerView itself whether it already has a `layoutManager` and an `adapter`. That still keeps setup to once per view even though `showFilterResults` calls it on every success, and the fragment fields are simply reassigned for each new view.

`disposables` is only disposed in `onDestroy`, so subscriptions made while a view existed survive `onDestroyView` and can call back into a stale binding. Disposing the composite in `onDestroyView` is the tempting fix, but a disposed composite immediately disposes anything added later, which would break the next view. I'll call `clear()` in `onDestroyView` and keep `dispose()` in `onDestroy`, updating the comment to match.

`showSearchError` is empty today, so `isLoading` probably stays true after a failure and blocks further loads. Resetting it to false there fixes that. `showFilterError` may need the same treatment; that still needs a look. Tests should recreate the view, for example by going to the back stack and returning, and check that both lists show results. They should also check that no callback reaches the old view, and that a search succeeds after a failed one.